The search voucher screen still imports the old presenter contract and base-presenter types, while sibling screens now use a shared contract package and a common rewards base. It should line up with those screens so that presenter types agree and the session-expired reset keeps working.

Right now SearchVoucherFragment imports SearchPresenter from app.presenter and BasePresenter from app.presenter.base. On session expiry it casts the presenter to BasePresenter, calls reset(), and then shows the expired screen. SearchFragment, GiftVoucherListFragment, LuckyWheelActivity and MainActivity are being moved onto app.rewards.RewardsBase for the resettable base, and SearchFragment and LuckyWheelActivity onto app.contract for presenter contracts. If this fragment kept the old imports, its presenter type would no longer match what the other screens and the injected implementation use. The cast could then fail or stop compiling.

I am only swapping the two imports and the cast target in onSessionExpired. Behaviour stays the same: reset first, then the expired screen. I could have dropped the cast by exposing reset on the contract. But the other screens keep the cast to RewardsBase, so I stay consistent with them. I still need to check that the injected presenter really extends RewardsBase. A test should confirm that onSessionExpired resets the presenter without a ClassCastException.